The city picker code uses short, unclear names: the grouped city map is typed as `a` from `android.support.v4.e`, and it is read through calls like `b(...)` and `c(...)`. This makes the code hard to read and maintain. It should use the real support-library names so its meaning is plain.

Right now `CityActivity.onAllCities` takes `a<String, List<City>>`, imported from `android.support.v4.e`. It hands that map to `CityListAdapter`, which reads groups through `b(groupPosition)` for the key and `c(groupPosition)` for the value list. The presenter also builds the map with a fully qualified `android.support.v4.e.a`, and it chains Rx calls named `b` and `a`. Those names tell a reader nothing. The type behaves as an indexed map, so I want to use `android.support.v4.util.ArrayMap` with `keyAt` and `valueAt`. In the presenter I want `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The activity's override must match `CityView`, so the interface, the adapter and the presenter all change together. I should leave `letters` untouched. Per the interface comment, it lists one group key per group in sorted order. A test should check that the keys from `getGroup` line up with the letters and that `getChildrenCount` matches each group's list size.